When an offer sets only a minimum age, the attendee selection screen's age info reads as a range with an upper bound of 0 instead of "Ages from …". Such offers should show the "from" message, and age filtering should not reject every person.

The restriction message divides getAgeMin() and getAgeMax() by 12 and casts to int. A NaN bound becomes 0. The NaN checks then run on those Integer values, so they never fail. With a minimum but no maximum, minAge is above 0 and maxAge is 0, which is below 80, so the "between" branch wins and shows an upper bound of 0. I will test NaN on the ticket's own getAgeMin() and getAgeMax() instead, for the between branch and the "up to" branch. In LegendBottomSheetAdapter, any comparison against NaN is false, so a missing bound rejects every age. There I will treat a NaN bound as no limit and leave the zero-max case alone.

The test opens the info icon for the first offer, Adult, and waits for a window showing "Ages from 18". Then it picks Sam Carter in the sheet. That pick probably depends on the adapter fix.